The bar's menu button does not open the browser's main menu, and a tapped menu entry does not reliably run the right action once the menu closes. The menu callbacks and the action runners keep the pending code and anchor view in differently named fields. The menu should open from the bar, and each chosen entry should run exactly once after the menu has gone.

Right now WebViewActivity$514 implements onMenuClose, onMenuItem and onMenuSetting. On close it runs runMenuItem(pendingItem), and $515 does the same. The runners read other fields: $516 uses menuActionId and menuActionView, and $518 uses pendingMenuAction and pendingMenuView. So the code the menu leaves behind is probably not the code the runners see. I want one pair of fields, menuAction and menuAnchor, shared by the callbacks, $515, $516, $518 and onBarItemClick. Code 2 in onBarItemClick opens showMainMenu, and any code without its own case sets menuAnchor and goes through runMenuItem. $514's methods take the names the listener now declares: onDismiss, onItemClick and onSettingClick. DialogMenuList's header buttons report through the listener instead of calling activity methods directly. Those calls are defaults, so the news menu can simply leave them out.

The case I care about is the close path. onMenuTouch sets menuPending and closes the menu, and both $514.onDismiss and the $515 dismiss listener may fire. I still need to check whether the item runs twice then. showMainMenu clears menuPending on open and refuses to open while mainMenu is set. Where menuAction is set on a row tap, probably onMainMenuItem, still needs a look. A test should pin down that a tapped entry runs once, only after close, and that bar code 2 opens the menu.